The learning-list code carries some naming and style noise. In the manager, the tag argument is called `mTag`, styled like a member field. Single-use locals like `type` and `mAdapter` add lines without helping. In the detail screen, `getType()` sounds like a getter but returns nothing. I want these cleaned up so the paging code reads plainly, with no change in behaviour.

In `LearningMgrImpl`, `onKeyEvent` and `onKeyUpdate` take a parameter named `mTag`. The `m` prefix suggests a field, which makes it easy to misread next to the real `page` field. I'll rename it to `key`, matching the method names. The request body still puts it under "tag", alongside `page` and `pagesize` of 10, so the API call doesn't change. `onKeyUpdate` still increments `page` and then delegates. The `type` local exists only to feed `Gson().fromJson`, so I'll inline `LearningTypeToken().type`.

The same tidy-up applies to the screens that use this manager. In `LearningSoulFragment` and `LearningFindDetailActivity`, the adapter cast is bound to `mAdapter` only to call `addData` or read `dataList` once, so I'll inline the cast. The load-more check stays `dataList.size - 5 == position`. `getType()` only fills `pageType` from the intent, so I'll rename it `readPageType()` and update its one call site. Any `LearningMgr` implementations or callers that refer to the parameter by name still need a look. A test should confirm that paging still sends the same tag and page values.